The character editor lets me describe a character in detail, but it gives me no way to choose which text-to-speech voice reads that character's lines aloud. Every character just follows the read-aloud engine's voice. I want a voice setting in the editor. It should show the character's current voice, or that the character follows the read-aloud engine. Tapping it should let me pick an engine and then one of that engine's voices, and the choice should be saved with the character, so dialogue can be voiced per character.

The editor form ends with the biography field and then a row with cancel and save. The character entity already carries a `speechRouteJson` string, but nothing in the editor reads or writes it, so a character's voice can't be set here. The existing speak-engine dialog already has the pieces I need. `EnginePickerItemContent` and `SpeakerPickerItemContent` render engines and voices against a current `SpeechRoute`, and `SpeechVoicePickerColors` styles them. `EnginePickerItemContent` is private, though, and the dialog builds its colours inline.

I won't write a second picker. I'll make `EnginePickerItemContent` internal and move the colour construction into a shared `speechVoicePickerColors(colors)` function with a default argument, so the dialog and the editor build the same palette from the same code. In the editor I'll add a row that parses `draft.speechRouteJson` into a `SpeechRoute`. It shows "跟随朗读引擎" when the JSON doesn't parse or is empty. It shows the route's `toneID`, falling back to the default-voice label when that is blank. A "选择声音" button opens a compose dialog. The dialog first lists engines, then, after an engine is tapped, that engine's voices. The chosen route is written back into the draft so save persists it.

Edge cases. An absent or malformed route must not crash, so I use `getOrNull` and fall back to an empty `SpeechRoute("")` as the current selection. An HTTP engine's default voice has a blank tone, so the label must not come out empty. The voice step should probably be state inside the dialog, so tapping an engine swaps the list rather than opening another dialog. The list needs a max height because engine catalogs can be long.

The test inserts an `HttpTTS` with id 7, named 本机引擎. It types a name, scrolls to the voice row, opens the picker, taps the engine and then 默认声音, and checks that the label now reads "朗读声音：默认声音". After saving, it checks that the stored `speechRouteJson` decodes to `SpeechRoute(TYPE_HTTP, "7")`. That pins both the label and that the route reaches the database.